In the store week rank screen, a quick switch between ranking modes (people or goods, sales or profit) or between periods can end up showing the wrong data. Several requests can be in flight at once, and whichever reply arrives last fills the list, even if it answers an older request. The list can then show one mode's rows labelled as another, or an older period. Only the reply to the most recent request should be able to update the list. The day, season and detail rank screens have the same problem and need the same fix.

Right now loadGoodsRank and loadPeopleRank in the week rank fragment each send a request, chosen by rankMode, and the anonymous IRankLisenter's getResult writes straight into shared state. It clears and refills prevRanks and the other period lists, then calls adapter.setData with the current rankMode. The existing comment already admits that rankMode is read when the response arrives, not when the request was sent. So if the user switches from goods sales to people sales before the goods reply comes back, the late goods reply is still applied. It overwrites the lists and gets rendered with the new mode, or it replaces a newer result that arrived first. Nothing ties a reply to the request that produced it.

My plan is a per-fragment counter, requestSeq. Each load call increments it and captures the value in a final local. Every callback compares that captured value with the field and returns early if they differ. I prefer this to two other options. Capturing rankMode in the closure would fix the adapter label but would still let stale rows overwrite prevRanks and the other lists. Cancelling earlier handlers would depend on how addHttpHandler and LogicHttpImpl manage requests, and that still needs a look. A sequence check is local and also covers stale period changes, not just mode changes. Once the guard is in place, the comment about rankMode becomes wrong. It should say instead that stale replies return before that point.

Edge cases: the counter is bumped at the top of both load methods, before the rankMode branch. A call whose branch sends nothing, such as loadGoodsRank while in a people mode, still invalidates older pending replies. That seems right, since the user has moved on. A null reply for the current request keeps its existing handling: it becomes an empty list and shows the hint, head and a total of 0. Callbacks should run on the main thread, so the plain int needs no synchronisation, but I'd like to confirm that for LogicHttpImpl. The same guard belongs in all four branches here and in StoreDayRankFragment, StoreSeasonRankFragment and StoreRankDetailFragment, which follow the same pattern.

A test should start two loads with different modes, deliver the first request's callback after the second, and check that the adapter data and prevRanks match only the second. It should also confirm that a null reply to the latest request still empties the list.